In the media preview screen, the submit button label always reads as "完成(selected/max)". When there is no selection limit (max is -1), it shows something like "完成(3/-1)", which looks broken. It should show only the selected count in that case. Also, when the preview opens on a given item, the per-page state that is normally set when the user swipes to a page is not applied to the first page shown. Opening the preview should look the same as arriving at that page by swiping.

Right now the submit text is built with the "完成(%d/%d)" format using selectedList.size() and maxNum. This happens in two places: during initial setup, and in the select-toggle callback when items are selected. When maxNum is -1, which I take to mean no limit, the label prints "/-1". In both places I'll choose the format based on the value: when maxNum == -1, use "完成(%d)" with only the count, and otherwise keep the current format. The empty-selection branch that sets the plain "完成" stays as it is. Other places in the project that build similar labels probably need the same check, and I should look for them.

The second problem is about the ViewPager. The code jumps to currentIndex with setCurrentItem(currentIndex, false) and only registers the PageChangeAdapter after that jump. So onPageSelected never runs for the page the preview opens on. That callback handles the page-specific work: it finds the page's position in selectedList with indexOf, which gives -1 when the item isn't selected, and updates the UI from that. I could copy that logic into the setup code, but it would drift from the listener over time. Instead I'll store the adapter in a local variable, register it, and call pageChangeListener.onPageSelected(currentIndex) at the end of setup. The call has to go after thumbAdapter is created and its selected position is set, because the callback probably uses the thumbnail adapter and rvSelected.

For tests, I'd check these cases. With maxNum -1 and a non-empty selection, the button reads "完成(n)". With a real limit it reads "完成(n/max)". When the preview opens on an unselected item, the -1 branch from indexOf is used without errors. The state at open should match what swiping to that same page produces.